The deep-clean list adapter and its cache-child dialog helper use vague local names that make the code harder to read than it needs to be. In getChildView the child fetched for a row is called `obj`, though it is threaded through a long chain of instanceof checks and casts. The dialog builders call the message TextView `tv`. A click lambda takes a parameter named `v2`. I want these renamed to say what they hold: the list item, the dialog message view, the button. Behaviour must not change. This is a readability cleanup ahead of further work in this adapter.

Right now getChildView fetches the row's data with getChild(groupPosition, childPosition) and stores it in a local called `obj`. It returns early if `obj` is null. Then it tests `obj` against JunkChildCache, JunkChildResidual, JunkChildApk, InstalledAppAndRAM, JunkChildVideo, JunkChildPic and JunkChildWx to choose the type-0 row. A further chain of else-if branches casts `obj` to the concrete type and binds the holder, and the last branches handle JunkChildTencent and JunkChildCacheOfChild. The name `obj` says only that it is an Object. The declared type already shows that, and the name says nothing about its role as the list item for this position.

I'll rename it to `item`. It is the adapter's child item, it reads well beside `child` (the JunkChild cast) and `holder`, and it does not clash with any local I can see in the method. I don't want `child`, because that name already exists as the JunkChild-typed local inside the first branch. Reusing it would shadow or collide. I also don't want `data`, which is vaguer. Every use has to change together: the null check, the big instanceof condition, the casts passed to createChildClickListener and createCacheClickListener, the `((JunkChildApk) item).mApkData != null` guard, and each branch's local cast. Missing one would leave a reference to a name that no longer exists and break compilation. So the compiler is the main check that this is complete.

In the residual dialog's custom view callback, the message TextView found by R.id.dialog_message is called `tv`, beside `size` and `check`, which are named for what they show. I'll rename it `message` to match them. Its two setText calls follow. One uses the residual's suggest info when it is not empty. The other falls back to R.string.clean_suggest_default. CacheChildDialogViewAdder has the same layout and the same `tv` pattern, so I'll rename it there too. That keeps the two dialog builders parallel, which matters because readers will compare them. In the dialog code, a `message` local probably does not shadow anything that matters, but I should still check nearby scopes in both places.

The single-button lambda `v2 -> cancelDialog(dialog, v2)` gets `button` instead. That is what setSingleButton passes. `v2` likely existed only to avoid clashing with some outer `v`. `button` avoids that clash and also says something. I have to make sure no enclosing scope already declares `button`, because Java forbids a lambda parameter that redeclares an enclosing local.

Edge cases are few, since this is purely about names. The null early return, the order of the instanceof checks, and every listener that gets set all stay the same. That includes setting long-click listeners to null for the video, WeChat, pic and Tencent rows. The comment about flag values leaving a recycled label unchanged describes behaviour I am not touching. I am deliberately not rewriting it or the logic it describes, because this change should be a rename only.

For testing, no new behaviour needs covering. A successful build proves the renames are consistent. If there are existing adapter or UI tests for child rows, they should pass unchanged. A quick manual pass is also worthwhile: open the residual dialog to confirm the message text and fallback still show, and open a cache-child dialog the same way.